Profile images in the student chat conversation list load from a hard-coded media host, and other screens each hard-code their own, often different, host. When the API server changes or differs between builds, avatars break or point to the wrong place. Every profile image should load from the same base address the app already uses for API calls.

In the student conversation adapter's bind, group rows prefix Config.getUserImage() with a fixed host string. One-to-one rows with a teacher prefix that teacher's getProfileimage() the same way. The same pattern appears across the app: teacher chat, the expense list, the home fragments, the quiz and report adapters, and attendance search. Each has its own literal host, and the hosts do not all agree. So the cause is duplicated, diverging hard-coded prefixes rather than any single wrong value. I will build each URL from APIClient.getBaseUrl(), which ParentHomeFragment probably already reaches. That keeps one source of truth. I prefer it to a new image-host constant, which would just be another thing that drifts from the API address.

The old prefixes all end in a slash, and the stored image paths are relative. I still need to check that getBaseUrl() returns a value with a trailing slash, or every URL will be malformed. The adapters need the APIClient import, and the other screens need the same swap. A test should check that a relative profile path resolves to the base URL followed by that path, for both group and teacher rows.